HistoryThemeListFragment fetches its host activity through an opaque helper, S(). It does this for the data source, item-click navigation to theme detail, footer inflation and the template. The name says nothing about what comes back, which makes the fragment hard to read and to maintain. The wanted outcome is for the fragment to use the standard, self-explanatory Fragment accessor for its host activity. Behaviour must stay the same: the same data source, navigation refer string, one-time footer and template.

Today the fragment calls S() in four places. It passes it into ItemDataSource along with HistoryThemeItemFactory, and into PageRouter.openThemeDetail with the "theme/getThemeHisList_" refer plus themeCode. It uses it in LayoutInflater.from for the footer_view_indie footer, which the footerAdded flag guards so it is added only once. It also passes it to the HistoryThemeTemplate constructor. From how it is used, S() is clearly meant to be the host activity, and sibling fragments such as CPCDetailFragment and HaowuDetailFragment are getting the same switch to getActivity(). So I replace each S() call here with getActivity(). That matches the rest of the codebase rather than adding another wrapper. The other cryptic helpers being renamed elsewhere, p() to isAdded() and h() to getActivity(), point to the same thing: readable framework names are the goal.

Behaviour should not change, assuming S() really does return the same activity. That still needs a check in the base fragment classes. The one edge case is the activity being null after the fragment detaches. This fragment never null-checked S() before and I add no check now, so whatever it did then it still does. Any remaining S() calls in this class or its template base need a look so nothing is left half-renamed. A test should confirm that clicking an item still opens theme detail with the same refer string. It should also confirm that repeated refreshes add the footer only once.